The earnings check in the balance test (J22) fakes its data: it writes an income entry straight into the stub store and never goes through the app. So it cannot show that buying a discounted fuel-card package really produces earnings. The test should get its earnings by buying a package through the app, paying with the balance, and then check that the earnings screen shows the saving. Then the two features are tested together, end to end.

Today the packages test opens package A from the home tab through its static `packageA()` helper. The helper is package-private, so only tests in the same package can use it. The pay sequence is written out twice. In the successful purchase and again in the wrong-password case, the test clicks `m_yue`, then `m_goumai`, waits for the `KeyboardView_pay` popup, and types a password. The balance test in the `my` package wants that same purchase flow, replacing the `server.store.addIncome` seeding. Copying the four steps a third time would be worse than sharing them. So I'm moving them into a `payWithBalance(buy, password)` step in the shared `Steps` class, next to `typePassword`. Both packages tests will call it, and I'm making `packageA()` public so the balance test can reuse the navigation. The helper's doc says it waits for the screen to close, but its body ends after `typePassword`. The callers still do their own waiting, `buy::isFinishing` on success and the toast on refusal, and that matters for the wrong password, where the screen stays open.

In the balance test, I need the user's fuel card to have loaded before I pick row 0 and enter 100. Then I pay with "123456" and wait for finishing. The earnings screen should then show 15.00 under the "加油卡-1折扣" line, the saving for three months of 100 at 9.5折. The wrong-password case must still leave the balance at 1000.00.